NewUserSecondkillModel does not compile: the secKill field and its getter have no real type, and topPic and topAdId are raw Lists. Give the model concrete types so it builds, and so callers get typed lists of strings and a usable seckill object without casting.

Right now NewUserSecondkillModel declares secKill and getSecKill() with a "?" where a type should be, which is not valid Java, so the class cannot build. topPic and topAdId are raw List, which means callers get Object elements and unchecked warnings. Sibling models are moving the same way: raw or String-typed collection fields are becoming proper generic lists, for example commentPics in MyCommentListBean and productList in the socket models.

I am typing topPic and topAdId as List<String>, since they are most likely picture URLs and ad ids. The seckill payload gets its own type. I am nesting it as an empty static class SecKill for now, because its fields are not settled yet. Using String or Object would only push the problem onto callers. Anything that reads getSecKill() probably still needs a look once SecKill has fields. A test should deserialize a sample response and check that the lists come back as strings and that secKill is a SecKill, or null when the response has no seckill entry.